The progress report test's firstExam helper is flaky. It stops waiting as soon as any dialog appears, but that dialog can be the loading spinner rather than the exam picker. The test then fails when it looks for the exam list. The helper should wait for the actual exam sheet.

Right now firstExam opens ProgressReportActivity and pumps a loop that clicks R.id.layexam until ShadowDialog.getLatestDialog() is non-null. The screen probably shows a loader dialog while the exams are fetched. That means the latest dialog can be the loader, and the condition passes too early. The next step casts findViewById(R.id.listDialog) to a ListView and clicks item 0. On the loader that lookup returns null, so the click throws.

I'll tighten the wait so it also requires the latest dialog to contain R.id.listDialog. The row only opens that sheet once the exams have arrived. I prefer this to a fixed delay or to checking isShowing, because it waits on exactly the thing the next line uses. Repeated clicks while waiting are harmless, since the row does nothing useful until the data is loaded. The test should still check that picking the first exam shows "English".